The header note on the leftover switch cases is out of date. It still lists blockers that are probably already resolved and ends in a vague "...". It should name only what each remaining case really waits for, so whoever returns the cases knows exactly what is still missing.

This piece holds switch cases of ScreenActionInvoker that do not compile yet. Its header says kinds 0, 2, 5, 6, 11, 12 and the default are already back in the class, but the "wait for" list still names ArticleViewModel, helpers.ComposeHelpersKt, the reporting package, UiComponents.VersionUpdateDialog and BillingUtils.ErrorContent. It also trails off with an ellipsis. SelectionItem is said to live in ComposeHelpersKt now, so that entry at least is stale. I think the list simply was not updated as the other kinds came back. As a result, nobody can tell which blocker belongs to which remaining case.

I want to rewrite only the note and leave the imports and cases alone. Each remaining dependency gets the number of the kind it blocks: ArticleContent for 7, DiscountPriceRow for 8, renderSubscriptionStatus for 9, and the reporter that SubscriptionStateContent takes for 10. For DiscountPriceRow I point to the pending piece that probably defines it. For the reporter I say plainly that no file tells which class it is, rather than guessing. No code changes, so there is nothing to test. I only need to check that kinds 7 to 10 are the cases still left in this piece and that none of the dropped names is still unresolved.